A user who may add devices to no device group cannot create a discovery entry. The device-group page of the new-entry wizard fails on its empty tree. Such users should see an empty group list and still be able to finish the wizard. The entry should then be saved with no device group and with them as its owner.

In ChooseDeviceGroupPage, selectDefaultGroup falls back to checking the first root item whenever nothing is checked. It calls getTree().getItem(0), which throws when the tree has no items. That happens for a user with no groups they may add devices to. The content provider's getElements also returns whatever getChildren gives, which is probably null in that case. So I guard the fallback with an item-count check and have getElements return an empty array instead of null. I prefer guarding the spot that fails over blocking such users in advance, because the entry is still valid without a group.

The test signs in as a non-admin operator with id 2. It goes through the wizard with an SNMPv1 range, then checks four things: the group tree has zero items, Finish is enabled, the wizard closes, and the stored entry has a null device group ID and owner "2".